Asset streaming is broken. Opening a stream rejects every real asset id as "invalid_asset", and the local range server drops every incoming request without answering. Streaming should accept well-formed asset ids and serve GET and HEAD requests addressed to the right token path.

Right now `createStream` checks `assetId` against `Regex("")`, which matches only the empty string, so every real id throws. In the server loop, both the request line and the target path are split with an empty delimiter list. That yields a single element, so `requestLine.size != 3` is always true and the connection returns before any response is written. The fix is to split the request line on a single space, which fits the HTTP method-target-version form. The path, with the query already dropped by `substringBefore('?')`, is split on '/'. A path like "/token/id" then gives an empty first part, the token, and the id, which matches the existing `target.size != 3` and `target[1] != pathToken` checks. Asset ids must be exactly 64 lowercase hex characters, probably a digest, which also keeps them safe to use in paths.

A strict single-space split means a malformed line with doubled spaces is dropped, and a trailing slash gives four parts and a 404. What an empty id after "/token/" does further down still needs a look. Tests should cover:
- a valid GET and HEAD with a query string,
- a non-GET method getting 405,
- a wrong token or extra segment getting 404,
- uppercase or 63-character ids being rejected.

The module-side rename to `AssetRangeCache` and `prepareDirectory` has to line up with this class.